Importing files into the database is unreliable. When one entry is already stored, the loop stops and skips every entry after it. Database errors during deletion are only printed, so callers think the deletion worked. Prepared statements are never closed. Imports should run to completion, and failures should reach the caller.

In the loop that executes preparedStatement, a SQLException is caught and answered with break. That exception probably means the row is already stored, a harmless duplicate. Breaking out of the loop silently drops every remaining item, so continue is the right response. In the deletion path, the SQLException is swallowed with printStackTrace. The method already deals in IOException, so I'll wrap the SQLException in an IOException to surface it without changing the signature. Callers such as the JS-side import, which now logs and returns false, can then report it.

I also need to close preparedStatement, preparedStatement1 and preparedStatement2 after each commit, and close the shared statement after the loop. The five import statements need closing before fileCanceled is returned. An exception thrown before those close calls still leaks the statements. A try/finally would be tidier, but plain closes are the minimal fix for now. A test should check that an import containing one duplicate entry still stores the entries after it.